The club member list fails to build or run against the current response model. Members now come back under a `clubUsers` field, and each entry's user id sits on its nested member. Excluding a given user from the list (typically the current user) should keep working with this shape.

The paging source already reads `result.data.clubUsers`, but the response class still declares the field as `list`, so I am renaming it there to match. The other break is the exclusion filter. It compares `it.userId` on each `ClubUsers` entry, but the user id now probably lives on a nested `member`. That means both places that drop `excludeUserId` have to compare `member.userId`: the first filter, and the one applied again when building `LoadResult.Page`. I'm only changing the property path and leaving the surrounding logic alone. The second filter repeats the first, but that's harmless, and merging them is outside this fix. I still need to check the `ClubUsers` model to confirm `member` is non-null and that its `userId` type matches `excludeUserId`.

One edge case stays as the comment describes: emptiness is checked after exclusion. A first page that holds only the excluded user still fails. `nextKey` is still computed from the size of the already-filtered list. A test should feed a response where one entry's `member.userId` equals `excludeUserId` and check that the entry is missing from the page data. It should also check that with a null `excludeUserId` every entry passes through unchanged.